Across the fragments, the same small lifecycle helpers go by different names. One screen wraps observers with one null-skipping helper, other screens use a differently named one, and the save-state type and binding delegate also have older names. Because of this, the automation editing screen no longer lines up with the helpers the other screens now import, and it probably will not compile once the old names are gone. I want this screen moved onto the same helper and type names the neighbouring fragments use, with no change in what the screen does. That way the codebase has one vocabulary for these patterns.

EditAutomationFragment currently gets its two optional view bindings through the `bindingFor` delegate. In `bindViewModel` it wraps every LiveData observer except `nameValidationError` in `skipNulls`. Its `handleSaveState` takes a `SaveState` and passes it on to `onSaveStateChanged`. The other fragments (LinkPartnerBundleFragment, DeviceInfoFragment, RoomDetailsFragment) are switching from their own `nonNull` wrapper to `nonNullObserver`, and from `SaveState` to `DeleteRoomsState`. If this file keeps the old imports, it points at names that are probably going away in the same change, so it has to move with the others.

The fix is a straight rename. `bindingFor` becomes `optionalViewBinding`. Every `skipNulls(...)` becomes `nonNullObserver(...)`. The `handleSaveState` parameter becomes `DeleteRoomsState`, and its import is added. I am not adding a local alias or keeping `skipNulls` as a thin wrapper. An alias would keep the split naming alive, which is exactly what this is meant to end. `DeleteRoomsState` is an odd name for a general save state. Still, it is the type that `viewModel.saveState` and `onSaveStateChanged` are being typed against in the sibling fragments, so I use it as is rather than inventing another name here.

The one thing I have to check is that `nonNullObserver` means the same as `skipNulls`. It should drop null emissions and call the handler only with non-null values. If it behaved differently, for example by throwing on null, handlers like `handleAutomationTimezone` or `handleSelectedIllustration` would start failing on the first emission. I also need to confirm that `optionalViewBinding` still returns null once the view is destroyed, because both `binding` and `mergeBinding` stay nullable and are read with `?.`. That includes `binding?.nameWrapper?.error` in the validation handler. `nameValidationError` stays unwrapped on purpose, because null is how it clears the error. The new import sits at the end of the import block, which is harmless but worth tidying if the project enforces ordering.

Beyond this file, `viewModel.saveState` in this screen's view model has to expose the same renamed type. `onSaveStateChanged` in the shared save-state handling also needs to accept it. Both probably change elsewhere in this set of edits. For testing, I would pin down that a null posted to `triggers` or `saveState` does not call the handler and a non-null value does. I would also check that setting and then clearing `nameValidationError` updates the wrapper error both ways. On top of that, a compile of the whole module would confirm no stale references to the old helpers remain.